The shared two-button dialog in the `ui.pup` package is called `TradingCircle_HomeCheckView`. That name says nothing about what the dialog does. The same dialog asks for real-name verification, explains freeze rules, reminds about video verification, and confirms order cancellation. It is used from many screens that have nothing to do with "home". Please give it a name that describes its role as a generic confirm popup, and update every caller to use it. Titles, messages, button labels and callback behaviour must stay exactly as they are today.

Today this activity shows the same real-name prompt in three places. Each time, a `?: 0` check decides whether to show it, and `XPopup.Builder(this).asCustom(...)` builds `TradingCircle_HomeCheckView`. The arguments are always the same: title "实名认证", the message about national rules, "去认证" for the confirm label and an empty second label. Each listener is an anonymous `TradingCircle_HomeCheckView.OnClickListener` that also declares its own local helper functions. The class name ties the dialog to the home screen. In practice it is a general confirm dialog, used here, in the freeze-rules popup, in the withdrawal video-verification reminder, in the order-cancel dialog, and in the standalone `SetListener*ClickListener` classes.

I am renaming the type instead of adding a second, better-named class or a typealias. A duplicate or alias would leave two names for one widget, and later code would keep picking the old one at random. The dialog's shape is fine: title, message, two button labels, and a listener with `onCancel` and `onCenter`. Only the name is wrong, so the constructor signature and the nested `OnClickListener` interface stay the same. Only the outer name changes to `TradingCircle_ConfirmPopupView`.

In this file the work is one import swap and, at each of the three call sites, swapping the constructor name and the listener's supertype. The string arguments and the helper functions inside the anonymous objects stay as they are. Other callers need the same edits, and every one of them has to change together or the build breaks. That includes the fragment that builds the cancel-order dialog, the activities for freeze rules and withdrawal, and the `SetListener1/6/7/8/9` classes and `SetListener7ClickListenerTwo`. The popup class file itself has to be renamed too. Its layout reference and any XML or proguard entries that use the class name still need a check. A full-project search for `HomeCheckView` should come back empty when I am done.

Nothing about behaviour should shift. There are a few edge cases. The empty second-button string must still hide or blank that button the same way. The cancel-order dialog must still send its request only from `onCenter`. A test, or at least a compile plus a manual check, should confirm three things. In this activity the real-name popup still appears when the flag is 0, with the same text. Tapping "去认证" still reaches the same `onCenter` logic. No references to the old class name remain anywhere in the project.